The settings dialog opened from the Collections screen's configure menu is wired to the books view model, not the collections one. Choosing a sort there changes the books' sort and leaves the collections list as it was. The dialog also shows a layout choice and a thumbnail-size slider that belong to the books screen and mean nothing for collections. The dialog should control only how collections are sorted: the sort type and the sort direction. Picking a sort type should update the collections page's own model, so that the list the user is looking at reorders as expected.

Today the binding for the collections settings fragment holds a BooksViewModel in mModel. It exposes four views: the layout radio group, the thumbScale seek bar, the sortType radio group and the sortDir check box. When executeBindings runs with the 0x4L flag, it attaches listeners that call setLayoutButton, setSortButton and setSortAsc on the books model, plus a seek bar listener that writes into thumbnailSize. It also registers thumbnailSize as observed LiveData in local field slot 0, and onFieldChange raises the 0x1L dirty bit when that field changes. Whatever the user does in this dialog therefore lands on the books model, and the collections page never hears about it.

The cause is that the fragment's model variable has the wrong type. The binding itself is sound; it is simply pointed at a model the collections page does not own. The page probably holds a CollectionsViewModel, since the test reads page.model.sortButton. That model probably has no layout choice or thumbnail size, so the layout and thumbScale views have nothing to bind to. The cleanest fix is to type the model as CollectionsViewModel and drop those two views from the dialog. Another option would be to keep BooksViewModel and teach it about collection sorting, but that would tie two screens to one model, and sort state from one screen would leak into the other. A second option would be to keep the extra controls and hide them, but they would still need properties the collections model should not carry.

With the layout and thumbScale views gone, the views-with-ids table keeps only sort_type and sort_dir, at indices 1 and 2. mapBindings is asked for 3 slots, the root plus those two, and the constructor passes only sortType and sortDir. No LiveData is observed any more, so the local field count becomes 0. onFieldChange then has no case to handle and just returns false, and the thumbnailSize lookup and its updateLiveDataRegistration call go away. setModel keeps raising 0x2L, and listener setup stays gated on 0x4L. For direction, the collections model's accessor pair is setSortVector and getSortVector, so the check box binds to those instead of setSortAsc and getSortAsc.

The abstract binding base class has to change with this. Its fields, its constructor signature, its setModel and getModel must all drop the two views and take CollectionsViewModel, or the subclass will not compile. The layout XML for the dialog probably needs the layout group and seek bar removed, and its model variable type changed. The fragment that inflates the dialog also needs a look, to make sure it hands over the page's CollectionsViewModel and not a books model. setVariable's cast must match the new type, or binding through BR.model will throw.

Some edge cases are worth keeping. The sortType listener still ignores a checkedId of -1, which a cleared group reports, and every listener guards against a null mModel. When the views are synced from the model, check and setChecked are still called only when the current state differs. This avoids re-firing listeners and looping back into the model.

A test should open the collections screen and trigger menu_configure from the options menu. It should then find the child fragment tagged "settings", click the sort_type_title radio button, and assert that the collections page's model reports sort_type_title as its sortButton. That confirms the dialog is now writing to the collections model and not the books one.